The class that draws a single Wi-Fi network row (signal indicator, SSID line, status line) is hard to follow. Its parameters and locals have generic or misleading names, it reads a value it never uses, and two comments describe things inaccurately: one names the wrong closing call, and one calls an element a loading indicator. I want this file readable and its comments truthful, matching the cleanup going on in the sibling composable files. The row's behaviour must stay exactly the same. That means the same nodes in the same order, the same status texts in the same priority, and balanced node open and close calls.

Today invoke takes obj and obj2, casts them to the Composer and the changed mask, and computes shouldCompose from changed & 3 compared against 2. It then opens three layout nodes the same way: the outer row, the column, and the inner SSID row. After that it closes the inner row, picks a status string and closes the other two nodes in reverse order. Along the way it reads composer.applier into a UiApplier local that nothing uses. It also boxes compoundKeyHash into an Integer named valueOf just to pass it to Updater.set. The measure policies are named rowMeasureLambda and rowMeasureLambda2, though they are RowMeasurePolicy values and not lambdas. The status string is just str.

The trouble is only readability, but it matters here. The file's correctness depends on matching each node opening with an endNode, and vague names make that harder to check. The header comment also says "the closing p calls", which points the reader at a call that does not exist. The real closing calls are composer.endNode. The inner-row comment says a loading indicator appears only when connected. Before I change that comment to call it a status dot, I want to confirm what that replace group actually emits.

I am keeping this to renames and dead-code removal rather than restructuring. The code itself suggests factoring the repeated node-opening sequence into a helper, since all three nodes use the same constructor and setters. I won't do that here. The exact order of startReusableNode, the createNode/useNode branch, the setters and reconcile is what the composer relies on, and a pure rename leaves it visibly untouched. The sibling files (WifiStatusContent, AppRowContent) get the same kind of cleanup, so consistent naming matters more than cleverness. For that reason I'll use composerObj and changedObj as they do, rowPolicy for the outer row and ssidRowPolicy for the inner one, and statusText for the string.

There are a few edge cases to watch. Dropping the applier local is fine only if reading the field has no side effect, and it is a plain field read. Passing compoundKeyHash straight to Updater.set autoboxes to the same Integer value that valueOf held. The second node already passes compoundKeyHash2 directly, so this also makes the two nodes consistent. With the UiApplier local gone, its import becomes unused and should go too. Renaming str to statusText must reach every branch of the if-chain and the TextKt.Text call. A missed branch would fail to compile rather than misbehave, which is reassuring. The chain's priority must not move: connecting first, then disconnecting, then connected, then remembered, then secure or open.

Nothing outside this file has to change for it, since the class's public shape (its constructor and the Function2 invoke signature) stays the same. The other files being tidied in parallel are independent. I should still check that nothing refers to the old local names in comments elsewhere. Any lingering mention of "p" calls is also worth a look.

A test should pin down the status text for each flag combination. Connecting true with a connected network must still show the connecting text and not the tap-to-disconnect text. Disconnecting alone must show the disconnecting text. A connected network must show the tap-to-disconnect text. A network that is not connected but remembered must show the saved text. Otherwise a secure network must show the secured label and an open one the open label. A composition test rendering the row for a connected and a non-connected network should confirm the node tree is balanced, with three nested nodes closed cleanly. It should also confirm the element in the inner row appears only when connected. Skipping behaviour should be checked too: a changed value of 6 skips, and 5 composes.